The dependency-injection factory that builds the LoginUseCase is typed against unclear single-letter types (a_2, c_2, f_2) rather than the injection framework's standard provider and factory contracts. Anyone reading or wiring it has to guess what those types mean, and the factory cannot be passed to code that expects the ordinary contracts. I want this factory to speak the framework's normal vocabulary, like its sibling repository and analytics factories. Its behaviour should stay the same: unscoped, and it should still call provideLoginRepository with context, components, api and mapper in that order.

AuthRepositoryFactory implements c_2<LoginUseCase> and holds four a_2 fields for Context, TCSComponentsProvider, LoginApi and ParkingAppState. Both the constructor and the static create take those a_2 types. The static provider method passes the result of module.provideLoginRepository through f_2.e before returning it. What f_2.e does beyond returning its argument is unclear from the name. Its position, wrapping a module's provides result, suggests a guard against a null result. The class comment and the inline comment describe what the factory does, and they stay valid whatever the types are called.

The fix is to type the factory against the injection contracts those names seem to stand for. That means javax.inject.Provider for each dependency field and parameter, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of f_2.e. I could leave the file alone and add an adapter elsewhere, but that would keep the unclear names at the centre of every factory. The same rewrite is already being applied to the payment, car, analytics and interceptor factories, so this file should follow the same pattern and not diverge. The constructor, create and the provider method keep their parameter order. Only the types change, so callers that pass providers positionally keep working once their own types line up.

The risky point is the swap of f_2.e for the null check. If a component somewhere supplies a module whose provideLoginRepository returns null, the factory will now fail loudly at that call. That failure is the intended contract for a non-nullable provision. I still need to check that no module relies on returning null. The get() override is probably still the call that fetches the four providers and delegates to the static method; it needs no type changes beyond what the fields now carry. Callers of AuthRepositoryFactory.create, presumably in a generated or hand-written component, must also pass Provider instances. I need to go through those and update any that still build a_2 values.

A test should build the factory through create with stub providers and a fake RepositoryModule. It should check that get() returns the module's result, and that the module receives context, components, api and mapper in exactly that order. It should also check that each get() calls the module again, since the factory is unscoped. A second case should make the module return null and expect checkNotNullFromProvides to throw.